Search results in the shop break when the user pages or searches again. Loading more articles brings back the wrong page, and freshly loaded items (articles and gems) appear above the ones already shown instead of below. A new search also keeps the old offset. Results should stay in order and each new search should start from the first page.

Today `searchArticle` builds its `MagazineTask` with whatever `start` currently holds, so a second query keeps the offset from earlier paging. `searchArticle2`, the load-more path, sends the same `start` without moving it forward, so it probably asks for the same page again. When the response comes back, both the article path and the gem path call `list.addAll(...)` with the adapter's current items after the new `list`. That puts older results at the bottom and the newly fetched page at the top.

My fix resets `start` to 0 at the top of `searchArticle`. `searchArticle2` moves it forward by 10 before the request. Both merges change to `addAll(0, ...)`, so the adapter's existing items come first and the new page follows. I still need to check that 10 matches `limit`, and whether the gem load-more path advances its offset the same way. A test should run a search, load more, and assert the requested offsets are 0 and then 10 and that the shown list keeps first-page items ahead of second-page ones. It should also check that a fresh search starts again at 0.